The customer service home screen's presenter contract has method names that say the wrong thing. A reload is called "show loading". The header button that places a call is called "back" and wired to "refresh panels". The float buttons depend on "chat online" and "is loading". The guide banner flag is called "chat enabled" and "order available". Reading the fragment, you cannot tell what a tap does, and the comments already describe behaviour that does not match. The names, parameters and comments should say what each call actually does, and behaviour should stay as it is.

Today the fragment talks to its presenter through names that have drifted away from what the calls do. The clearest case is in HomePresenter: showLoading(openstatic) checks the network, clears the cached response, and then schedules loadPanels 750 ms later on the UI thread. That is a panel reload with an optional visible state, not a loading indicator. The fragment calls it on view creation, on resume, on pull-to-refresh, from the refresh button, and after a scene is cancelled. The other names look just as off. The cs_back_button tap goes to refreshPanels. The robot tap goes to showComplaint. The register and login banner taps go to hideCallPanel and showCallPanel. The dial dialog's confirm goes to showToast(phone). The float buttons call resetState and dismissDialog.

I am doing this as a straight rename across the OrderPresenter contract, the HomePresenter implementation and this fragment. The presenter's interface doc should say that it reloads panels, keeps a guide flag, answers taps with calls and H5 pages, and sends requests through ResultCallback. I also considered only fixing comments at the call sites. I am not doing that, because misleading identifiers keep misleading anyone who reads the presenter on its own. Each new name follows what the tap leads to: a reload, a call, the service-upgrade or questionnaire page, register, login, travel tips, robot chat, order chat. The parameter names also change. submitRequest currently declares (isOnlineChat, orderId), but the fragment passes (isHelpful, reason) from the feedback dialog. showOrderDetail's second argument is a pageId, not a phone number. sendRequest takes a sceneId, not a URL.

The field backButton becomes phoneButton. I am leaving the view id cs_back_button alone, because renaming it means touching the layout, and that is a separate change. The same goes for the old "返回" comment next to it.

The banner logic needs the most care. The expand button currently calls setChatEnabled(true) when it closes the banner. showInitialPanel shows the login banner when isOrderAvailable() is false and panelState is 0. The existing comment claims the banner comes back on the next updatePanels. I need to check in HomePresenter whether that setter and that getter work on the same field. If they do, closing the banner marks the guide as shown and the banner stays away. In that case the current comment is simply wrong, and the renamed pair (set guide shown / is guide shown) plus a corrected comment describe the real behaviour. Along the same lines, isChatOnline and isLoading drive the left and right float buttons. They probably report whether a service-upgrade page or a questionnaire page exists, and the Javadoc above showLeftFloatButton and showRightFloatButton has to be updated to match.

Other places need the same update. This includes the login and logout broadcast receiver in HomePresenter, which calls the reload with true, and loadPanels' parameter together with its comment about when states reach the view. Any other implementer or caller of OrderPresenter in the project still needs a look, since a missed one will not compile. The cancelScene comment in the fragment should name the new reload method.

Tests should pin down that nothing moves behaviourally. With the visible flag set and no network, the reload shows state 2 and sends no request. Online, it clears the cached response and shows state 1. A null list gives state 3 and an error code gives state 4, and both reach the view only when the flag is true. On the view side, each tap should reach its one presenter method. After the banner is closed, a following updatePanels should not bring the login banner back.